The player screen tests pass or fail depending on which tests ran before them and on exactly which HTTP requests the player makes. Preferences are written through a default SharedPreferences lookup, but the app reads them from a process-wide holder that can outlive a test's Application. The frame-rate switch keeps a 5 s throttle from an earlier test. Header and retry checks assume one particular request shape. Some steps in the controls and gesture tests run in an order that can leave the player in an unexpected state. These tests should pass reliably in any order.

The suite drives the real PlayerActivity. Several tests quietly depend on state they do not set up. pauseDimsToLevelAndKeyUndims and frameRateMatchingPicksMultipleAndRestores write their settings through PreferenceManager.getDefaultSharedPreferences on the current Application. The app reads preferences through unnamed.PrefsHolder.instance, which is process-wide, so when the Application changes between tests the values the test writes may never reach the object the app reads. I want one helper, prefs(), that returns the SharedPreferences held by PrefsHolder. Both tests will write through it. UpdateTest already calls a prefs() of its own, and I'll keep the same idea here.

The frame-rate test has the same kind of problem. unnamed.FrameRateConverter.instance is also process-wide, and it keeps a 5 s throttle. If another test switched the display mode shortly before, the switch this test expects is skipped. I'll set the instance to null right before building the activity, with a comment explaining why, so the test starts from a fresh converter.

The streaming test only looks at log.get(0). It requires that entry to start with "GET /video_10s.mp4" and to carry the header and the User-Agent. The player can make more than one request for the media, and which one comes first is not something the test should rely on. The real promise is that every request carries X-test: yes and the app's User-Agent "PawPlay/1.2.4-pawplay.40 (1040)". So I'll assert the log is not empty and then check every entry. Along the way I'll drop the "X-Test" capitalisation alternative. For the missing-file test, the count of 4 is the player's load plus its retries after 500, 1000 and 2000 ms. GETs from elsewhere in the process could inflate that count, so I'll count only lines that also contain "PawPlay/". I'll note in a comment where the 4 comes from.

The controls test measures 2.00x speed and then seeks to 11000 for rewind and fast-forward. I'd rather do rewind and fast-forward first. Fast-forward may run into the end of the file, which the existing assertion allows by accepting playback state 4. So afterwards I'll seek back to 0 and press play only if the player is not playing. After choosing 2.00x I'll assert isPlaying() before taking t0, so the 2000 ± 150 ms check measures real playback rather than a stalled player. The gesture test gets a similar reordering. The double-tap-left seek moves after the volume and brightness drags, probably so its pending seek and the one second run do not overlap the drags. The elapsed and remaining time labels in the local-playback test move after the result-intent checks. The result is the main contract, and the labels then have more time to refresh. That reason is my inference, so I'll keep it out of comments.

There are edge cases here. The extra play press must stay conditional, because an unconditional press could pause a player that is already running. The prefs() cast assumes PrefsHolder's per-context object exposes a field named prefs, and I need to check that against that class. Resetting FrameRateConverter.instance has to happen before the activity is created, or the activity captures the old instance.

The header comment should now list the frame-rate switch among the jobs the file covers. What the tests should pin down: every media request carries the custom header and the User-Agent; a missing file causes exactly four app requests and then the error screen; rewind, fast-forward and 2.00x speed work from a known playing state; and the preference-driven dim level and frame-rate switch take effect whatever ran before them.